When a different user signs in with a password on a device that already has a PIN set up for someone else, the app treats the account as registered. It skips PIN setup and leaves the old user's stored PIN and credentials in place. A fresh password sign-in by another user should lead to setting up that user's own PIN, so the next PIN unlock signs in the right person.

Today isAccountRegistered returns true whenever the PinAuthenticator has credentials without an error and the store has any signed-in login. Nothing ties the saved PIN credentials to a particular user. After user A sets a PIN, user B signs in with a password, and RegistrationViewModel.onContinueClick and LoginRegistrationBlock both see "registered": onContinueClick navigates to Registered and the block posts Registered. B never gets a PIN of their own. I could compare e-mails against what the PinAuthenticator stores, but it probably doesn't expose that. Recording the owning userId in PreferenceStorage when setup saves credentials is simpler. A missing key reads as 0, which won't match a real user id.

Every caller needs preferences, so I have to update RegistrationViewModel, LoginViewModel (exposed to the block), and PinCodeSetupFragmentViewModel, which writes the key. The hand-written AppComponent factories need the extra argument too. One side effect: a device that already had a PIN but no stored user will be asked to set the PIN up again once. The test should cover the full sequence. Set up a PIN, relaunch, sign in as another user by password, and check that PIN setup appears. Then relaunch, unlock with the new PIN, and confirm the token's userId is the other user's.